When pulling down the feedback chat to load older messages fails, for example because there is no network, the refresh spinner never stops. The list then stays stuck and cannot be pulled again. A failed pull should end the refresh so the user can retry.

RefreshCallback.onFinish only calls fragment.refreshList.onRefreshComplete() inside the code == 0 branch, next to onHistoryLoaded(). Any other code skips both calls, so after a failed load the pull-to-refresh list stays in its refreshing state. The fix is to keep onHistoryLoaded() limited to success, since there is no new history to merge, and move onRefreshComplete() outside the condition so every code ends the refresh. Ending the refresh in the fragment or in an error callback would spread the same responsibility across several places. onFinish already runs for every outcome, so it is the natural spot.

The test in FeedbackJobsTest should cover this. I stop the backend, pull down, and wait until chat.refreshList.isRefreshing() is false. Then I bring up a fresh Jobs.backend() in place of the stopped one, and put the 23 older messages back. After that, the existing pull that expects 25 entries shows the list can be pulled again and still loads correctly.